The track-info listener for stream metadata no longer matches the current metadata-listener interface, analytics API or activity fields, so the activity will not build. Bring it in line so the track-info dialog still opens with the item's details and logs the same analytics event.

Today the listener overrides onMetadataReceived. Before filling the owner's trackInfo fields it calls resetTrackInfo, and afterwards it calls updateTrackInfoViews and showTrackInfoFields before showDialog(2). It reports through Analytics.trackEvent. The interface now expects onMetadataLoaded, and analytics uses logAction. The activity also appears to have moved away from those view helpers, probably toward filling dialog 2 from its fields and a scroll offset, trackInfoScrollY. The failure runnable and the other metadata listener need the same kind of alignment, so I keep all three in step rather than adding shims.

Without resetTrackInfo, nothing clears stale values for me. Each path has to assign every field itself, including the null-metadata case, where artist, album and year must come out blank. Setting trackInfoScrollY to 0 before showingTrackInfo and showDialog(2) keeps the dialog opening at the top. A test should open track info twice, the second time with null metadata, then check that the old values are gone, the scroll is at the top and the "MediaMetadata" label is logged.